A handful of statements in the Game class run well past the line width the rest of the file keeps to. They are the level resource lookup built from GameMidlet.unlockedLevel, the backdrop tile selection and drawing loop, and the blinking quit/continue prompt. They are awkward to read and review, and they make diffs noisy. Wrap them to fit the existing width, in the file's usual continuation style, with no change in behaviour.

Three spots in Game are out of line with the surrounding formatting. The first is the getResourceAsStream call that builds the level file name from "/w", an optional leading "0" when unlockedLevel is below 10, the level number and ".hex". The second is the one-line if that chooses between "/b01.hex" with 0x440 and "/b02.hex" with 0x840 depending on whether unlockedLevel is even, plus the drawFrame call inside the 5-by-5 backdrop loop. The third is the drawText call that right-aligns the continue label by measuring it through drawText with a null Graphics. Each runs long, and the code nearby already wraps arguments with a deeper continuation indent, as the getResourceAsStream chain shows.

I only insert line breaks and indentation, and I leave every token alone. In particular the odd "- -1" offsets stay as they are, and the even/odd branch keeps the same pairing of file and flags. Moving the if body to its own line is fine without adding braces, because it is still a single statement and the else keeps its existing form. I could go further and pull values into locals such as the file name or the text width. I avoid that, because it widens the change and risks altering evaluation order for something that is purely cosmetic.

Nothing else in the project needs to change. No test can tell the difference apart from the code still compiling. A quick run that loads an even and an odd level and shows the paused prompt would confirm that the behaviour has not moved.